The experience-insight tests each repeat the same long setup: sign in, mark the user as returning, load the market, accept the data terms, store and connect a device, and open the insight screen for it. The copies can drift apart. One shared way to open the insight screen is wanted, with or without a summary held in the device cloud.

Today `insightWithoutASummaryEndsItsSync` in ExperienceInsightWithoutSummaryTest rebuilds the whole path itself. It calls the DeviceScreens sign-in, returning, market and data-terms steps, stores and connects a "My device" ChargerDevice, and puts it in a Bundle under "device" before opening "EXPERIENCE_INSIGHT". `insightShowsTheDeviceSummary` in ExperienceInsightGetStartedFragmentTest does the same. The only difference is that it also puts an inference summary on BackendServer at "/uam/inference/" plus the serial before opening the screen.

I'll move that path into a public static `openInsight(String summary)` on ExperienceInsightGetStartedFragmentTest. It stubs the backend only when the summary is non-null. The no-summary test then calls it with null and needs only GlobalActivity, DeviceScreens and that class. Its Bundle and ChargerDevice imports go. The null case matters: nothing may be put at the inference path, so the screen has to finish its sync without a summary. That test should still assert that the text "Your experience is good\n" shows up. StartDiagnosticsFragmentTest gets the same kind of cleanup in a private helper, since its repetition is local to that one class.